The events list still reads the old Spanish-named event model: `events`, `titulo`, `fecha`, `lat`/`lng`, a nullable `businessId` and a `targetId`. The app now models events as posts with English field names. The list needs to render those posts and keep its card actions working, with stable item keys.

Right now `EventsScreen` iterates `uiState.events`. For events without an id it builds the key from `titulo` and `fecha`. The card action navigates to `event.businessId ?: event.targetId` and falls back to `MapsAction.openWaze` with `lat`/`lng`. With the shared `Post` model, the state exposes `posts`, and the fields are `title`, `startDate`, `latitude`, `longitude`, `businessId` and `businessSlug`. In the new code `businessId` is compared to empty rather than to null, and `businessSlug` is nullable. So I cannot keep the elvis chain. I prefer a non-empty `businessId` and otherwise use `businessSlug.orEmpty()`, and I rewrite the comment to match.

The empty check still decides between business navigation and Waze. `MapsAction.openWaze` takes nullable doubles and falls back to the default Santa Bárbara point, so posts without coordinates still route somewhere. The fallback key keeps its existing weakness: two id-less posts with the same title and start date would collide. `EventCard` probably has to accept `Post` too, and the ui state needs a `posts` field; both still need a look. A test should check three things: navigation by id first, then by slug, and Waze only when both are empty.